Two problems on the profile screens. First, the name in the profile header does not reliably stay on screen: it can end up partly or wholly outside the visible width, on your own profile and on someone else's. Second, editing a profile accepts very short names that sign-up would refuse; only an empty or all-space name is blocked. The header name should always be fully visible, and editing should apply the same minimum name length as registration.

Today `onSubmitButtonClick` in `ProfileEditViewModel` only refuses a name that is null or empty after trimming. So "Bo" goes through, even though registration asks for at least 5 letters. I'll change the test to `user.name.trim().length() < 5` and keep the existing `enter_full_name` error on the "name" field, so the form still reports through `listener.inputError`. Because the name is trimmed first, padding with spaces doesn't help: "  Bo  " is still refused. A name of exactly five characters passes. Strictly, this counts characters rather than letters. I'll update the doc comment to match the registration rule. In the edit test I'll swap the blank input for "Bo" and expect an error on `tilName`. The later valid edit should still succeed.

For the header, checking the name's text says nothing about where the view sits. I want a layout check: `txtName` has non-zero width, and its left and right edges from `getLocationOnScreen` fall inside the root view's width. Layout happens asynchronously, so I'll poll with `AppHost.settle` for up to 5000 ms rather than assert right away. I'll run the check on the user's own profile and on another user's profile opened from search, since both use the same header. The header layout itself still needs a look to find out why the name can be pushed off screen; the new assertions should pin that fix down.